The Robolectric test helper can only log the demo account in, which leaves tests with nothing to build on past the login screen. Tests for the personal section need three more things: a way to reach the main screen with the 个人 tab open and its profile already loaded, a way to follow into whatever screen an activity opens next with the intent it used, and a way to wait for backend replies that change nothing visible, such as sending an SMS code. Without these, the tests either race the backend or repeat setup code.

Today the test helper has `login`, `loginDemo`, which waits until the LoginActivity is finishing, an `await` on a BooleanSupplier, and a click helper that idles the main looper. Every test that goes past login would have to build MainActivity itself, find the tab host, pick the personal tab and then guess when the profile request has come back. I want one `personalTab()` that logs in, builds MainActivity, switches the FragmentTabHost at R.id.tabhost to index 4 and waits until the "payCode" preference is non-null. As far as I understand, My/myload writes payCode once the profile loads, so that preference is a concrete signal that the tab is ready. I still need to check that index 4 really is the 个人 tab and that nothing earlier has already left a stale payCode in the preferences.

To go from one screen to the next, I take the last intent from `shadowOf(from).getNextStartedActivity()`. I resolve its component class by name and build that activity with the same intent, so any extras are carried over. The generic cast is unchecked, but the caller names the type it expects, and a wrong class name becomes an AssertionError instead of a checked exception. If nothing was started, the intent is null and the test fails there, which seems an acceptable way to fail.

Some replies, like an SMS code, change no UI, so there is nothing visible to await on. HttpClient probably keeps a static `pending` list. I read it through reflection and wait until it is empty, synchronizing on the list itself in case the HTTP thread changes it at the same moment. I use reflection so that test-only access stays out of the app code. If the field is renamed, the reflection fails fast with an AssertionError. Tests should check that the personal tab loads and that the screen opened next receives its intent.